The interstitial ads rule imports the application base class under the alias `AdsApplication`. That name does not match the real class, so the type check and the comments are harder to read and to search for. The file should refer to the class by its actual name, with no change in behaviour.

Right now the file imports `AbstractApplication` from the xmlparser application package as `AdsApplication`. `handleAppContext` checks whether `context.applicationContext` is both an `Application` and an `AdsApplication`, and if it is, calls `initAds()`. Two comments also mention `AdsApplication`: the KDoc on `handleAppContext` and the note in the loading path where the return value is ignored before falling through to `loadCommonQualityAds`. The alias only renames the class. A reader who greps for the real class name misses this usage, and it can look like some separate class exists.

I'll drop the alias, import `AbstractApplication` directly, and update the `is` check and both comments to match, so the code and its comments don't disagree. This is a rename only, and the runtime behaviour of the `is` check and the `initAds()` call stays the same. It still needs a check that nothing else in the file uses the alias, and that no other class named `AbstractApplication` is imported here, since that would cause a clash. A test would only need to confirm that `initAds()` still runs for a matching application context.